Analytics for the notifications screen still go through an older helper and channel enum. Other actions now report through the shared app-wide analytics helper. Opening notifications should report the same way, so its view event reaches the same trackers as everything else.

Right now NotificationsNavigationAction gets a helper from the old Db package. It calls track with NotificationChannel.Notifications and then navigates to Screen.MenuNotifications.route. The other actions are already on the app.notifications NotificationHelper, calling getInstance(context).post(channel, null) with a NotificationChannel2 value. This one is the straggler. That enum has a Notification entry, singular, not Notifications. Its value is simply the enum name, so the event name sent to Firebase and Matomo is probably changing too, and I should check whether any dashboards depend on the old name.

I'll import NotificationChannel2 under the alias NotificationChannel so the call site stays readable. I'll also import NavController from androidx.navigation. I'll keep the call ahead of navigate, as the existing comment says, so the event is recorded even if navigation fails. A test should check that post receives Notification before navigate gets the notifications route. Any leftover users of the Db helper still need a look.